The model and interface classes carry accessors, setters and fields that nothing reads or writes any more. Examples are ModelNotification's getters for the liker's id, the video owner's id and the video id. This dead code makes the data models harder to read and maintain. Trim the classes to the members that are actually used, with no change in behaviour.

ModelNotification declares fields such as fb_id_of_wholike, fb_id_whichvid and vid_id with both getters and setters. As far as I can tell, only the setters for those three are used, when a notification is filled from the parsed response. The getters getFb_id_of_wholike, getFb_id_whichvid and getVid_id are probably never called. I'll remove those three getters and keep the fields and setters, because the populating code still writes them. Removing the fields too would mean touching every caller of the setters, which is more than a cleanup should do.

The same sweep goes through the sibling models: unused setters in ModelUser and GroupRoomModel, the unused time field and setters in GroupChatModel, total_join in ChatRoomModel, and the unused onDataSent(String data) callback on Fragment_Data_Send. The chat models map to Firebase keys, so I need to check that no code still reads or writes total_join or time before dropping them. The real test is that the project compiles and that notification lists still populate as before.